The room's YouTube list test checks that the server's two videos appear and that picking one plays it. It never checks the "Add" and "Video list" buttons that sit under the list, so a missing or mislabeled button would go unnoticed. The test should confirm both buttons show their words on a phone-sized screen, and it should save a picture of that screen for visual review.

Today theRoomsYoutubeListShowsTheServersVideosAndAPickPlaysIt enters a room, waits until the list has two children with the second one on screen, and compares the titles with "Moon River" and "Yesterday". Then it clicks the first row's button1 and checks that the player's album state carries that title. Nothing looks past the list itself. I want the check on the whole page, not just the fragment's own view, because the buttons may sit elsewhere in the dialog or window. So I take youtube.requireView().getRootView() and use testing.Screens.sees to look for "Add" and "Video list" there. I also call AppStartTest.picture with the name "lm_youtube" so the screen is captured.

A real picture needs actual drawing. I think Robolectric's default graphics mode probably gives blank or fake bitmaps, so I mark this test with GraphicsMode NATIVE. I keep it on this one test and not the whole class so the other tests don't change mode. The new checks go before the click, so the page is captured in its listed state, before the pick can change anything. A View import is needed. The button texts are fixed words, and the test pins down that both of them are visible together.